In the game list, rows are reused as you scroll, and then they go wrong. A reused row still reacts to download progress of the game it showed earlier, so the wrong row can show another game's download state. A hot-rank badge that was hidden on an earlier use of the row does not come back for a hot-rank entry. Each row should show only its current game's download state and rank.

Right now `setGameBean` in NewListGameItem stores the new bean and registers the view with `TasksManager.getImpl().addDownloadListenerById` for the new game id. It never unregisters from the game the row held before. When a recycled row gets a new bean, it ends up listening to two games, and progress for the old one can update a row that now shows a different game. The fix is to check the existing `gameBean` first: if it is non-null, call `removeDownloadListenerById` with its game id and `this`, then register for the new one. The null check covers the first bind. RecGameItemView gets the same treatment, so both item views behave alike.

In `setIsHotRank`, when `isHotRank` is true, the text is set but visibility is not, so a row that was hidden elsewhere stays hidden. I want to set `tvHotRank` to VISIBLE explicitly in that branch. I still need to check whether the false branch hides it. A test should rebind one row to a second game, fire progress for the first game, and assert the row does not change. It should also check that the rank badge shows again after reuse.